The NFC tag test class mixes two separate concerns. It covers J35/J36, where a bound sticker reaches the cloud and tapping it stamps a node of the open patient. It also covers J37, where the 绑定记录 screen lists bindings and filters them by hospital. The J37 check is a Compose UI scenario with its own host activity and UI harness, so it makes the NFC test file heavier than its topic needs. The binding-records check should live in its own test class in the timeline test package. The NFC tests should keep only what they actually exercise.

Right now NfcTagTest holds the J35/J36 marking tests plus bindingRecordsAreFilteredByHospital. That last test logs in as ADMIN and binds tag "0A0B0C0D" to "fmc". It then builds a BindingRecordsActivity declared at the top of this file, mounts ProgressScreen through standin.Root, and polls until "医院筛选：全部医院" appears. After that it taps through to "未标记医院". Robolectric, standin.Root and the BindingRecordsActivity subclass of activity.BaseActivity are used only by this one test. The file's stated purpose, in its class doc, is sticker binding and stamping, so J37 does not belong here.

I'm moving the test unchanged into a new BindingRecordsTest in package timeline, and the activity declaration goes with it. BindingRecordsActivity is a top-level class, so keeping a copy here as well would probably clash with the one in the new file. Once it moves, the Robolectric and standin.Root imports in this file become unused and should go. I'm keeping shadowOf, because it is imported separately from them and it is probably still used elsewhere in this file. I'll check that before deciding. The other imports, such as assertTrue and Backend, are still in the import block and probably still used, but I'll verify each one after the removal.

Nothing about the test's behaviour changes. It keeps the 10-second polling deadline, the Root.settle calls and the same assertions with root.dump() as the failure message. What I need to confirm is that the new class runs the identical scenario and passes. The remaining NfcTagTest cases should still pass too, including the refusal after AuthManager.forceLogout that expects "当前账号无修改权限".